The home screen's greeting for a signed-in member stays blank or stale when it is first shown. It does not update once the member's account detail finishes loading later. The greeting should show the member's details as soon as they arrive, without needing another visit or refresh.

ProfileCache keeps the account detail in a plain nullable var with a private setter, and setAccountDetail just assigns it. Compose does not observe a read of a plain field. So if the home greeting composes before the detail has loaded, it reads null and never recomposes when the value lands later. The home view model now loads the account in initialize for a signed-in member, so the detail usually arrives after first composition.

I'll back the value with a private mutableStateOf and expose accountDetail as a getter over its value. Callers read it the same way, and setAccountDetail keeps its signature. Composables that read it are then subscribed. Other readers probably still use the listener and should be checked. A test should pin down that setting the detail after first composition changes the greeting, and that setting null clears it.